ParamScreenContent, the restart lambda for composables that take two captured values, is still typed against unclear interfaces such as Q3.e_2, q0.p_2 and D3.F_2. It dispatches to InfoRow, PontoCard, ConfirmButtons, UpdateScaffold and ItemCard in packages like app.common and app.components. Those names and packages no longer match the project, so the class does not line up with the Compose runtime or with the composables the screens now use. It should implement the standard Kotlin function type and use the real Compose Composer and Unit. Every kind still in use should recompose the composable that actually exists today. Kinds with no composable behind them should do nothing.

Today ParamScreenContent implements Q3.e_2 through a method k(obj, obj2). It casts obj to q0.p_2 as the composer and switches on kind. Each branch passes changed | 1 through q0.d_2.T, calls one composable with first and second cast to that branch's types, and returns D3.F_2.a. Kind 0 draws InfoRow, 1 PontoCard, 2 ConfirmButtons, 3 UpdateScaffold and 4 AppNavHost. Every other kind falls into the default branch and draws ItemCard, with first cast to C0.q_2.

The sibling restart classes ScreenContent, ConditionalContent and LoginScreen are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class has to follow, or it stops fitting the recompose scope that invokes it. So it should implement Function2 and override invoke, cast obj to Composer, and compute flags with updateChangedFlags(changed | 1). That keeps the bit-0 convention the sibling classes insist on. Each branch should return kotlin.Unit.INSTANCE. The casts need the real types: Function0 where Q3.a_2 stood, ComposableLambda for the content of kind 3, and NavHostController for the second value of kind 4.

The targets change as well. Kind 0 becomes LoginComponents.header from app.ui, with the same two strings. Kind 2 becomes PontoComponents.footer from app.util, with two Function0 actions in the same order. Kind 3 becomes app.auth.LoginComponents.loginContent, taking the UpdateViewModel and the content lambda. Kind 4 stays HomeComposables.AppNavHost. The app.auth LoginComponents shares its simple name with the imported app.ui one, so I call it fully qualified instead of juggling imports. The old imports of SharedComposables, app.components.LoginComponents, PontoEntry and CardData go away.

PontoCard and ItemCard have no counterpart any more. One option the code suggests is to keep the default branch drawing something and cast first to Modifier. But nothing exists to draw, and the cast would be guesswork. Instead kind 1 drops its own case and falls into the default with every kind above 4. The default returns Unit.INSTANCE without touching the composer, and a comment says why. This means any remaining call site that still builds kind 1 or a kind above 4 would silently draw nothing on recomposition. I still need to look for such constructors across the project before settling this.

Tests should pin down several things. For kinds 0, 2, 3 and 4, the matching composable is called with first and second in the order that branch reads them, since the class comment warns that order matters. The flags passed must equal updateChangedFlags(changed | 1). invoke must return Unit.INSTANCE. For kind 1 and for a kind such as 5, invoke should return Unit.INSTANCE and call nothing. A mismatched constructor, for example passing a NavHostController in first for kind 4, should still fail with a ClassCastException rather than pass unnoticed.